The share action in the audio screen builds its message through an extra local variable that holds the item's URI only to append it once. The code should be simpler while shared text stays exactly the same: "listening to" plus title, then a space and the URI when shareable.

In the share handler, when audioService has a track, sharingMessage is built from the title and then, if the item is shareable, separator becomes a space when the message is non-empty and the URI is appended. Along the way the URI is first copied into itemLabel, declared at the top of the block beside trackTitle and separator, and then concatenated. That local holds a value for a single line and adds nothing to readability, so I'll append itemToShare.uri directly and drop the declaration.

This is purely a cleanup. Behaviour is unchanged: the same separator logic applies, and an empty message still gets no leading space. I should check that itemLabel isn't used in the else branch, where the selected item is used instead of the playing track; if it were, dropping the declaration would break the build. A test should confirm that the shared text for a shareable playing track still ends with a single space and the URI.